The ad view pool class and its methods have single-letter names (i, a–f), so every call site in the ad containers and compose helper reads as noise. Give them names that say what each pooling or lookup does, with behaviour unchanged, so the code can be maintained.

AdContainer casts adViewFactory to a class called i and calls c(adView) to return a released view to the pool, and f(this, ad) to get a view for a NativeAdBase. Nobody reading that can tell what the calls do without opening the class. In the class, a, b and c put views in the pool: fallback, no-ad and ad views. d and e hand out fallback and no-ad views, inflating one when the pool has none. f hands out the view for an ad, keyed by ad id and type. I'll rename the class to AdViewPool and the methods to poolFallback, poolNoAd, poolAd, fallbackView, noAdView and adView. That is a pure rename, with no new API layered over the old one.

Every caller has to change with it. That covers AdContainer's two casts, AdNewContainer's aliased import and its calls, and AdViewHelper's parameter type and calls. Other callers probably exist and still need a search. Behaviour stays the same, including the ClassCastException for a non-NativeAdBase slot and the IllegalArgumentException for types that can't be inflated. A test should check that a pooled ad view is handed back for the same cache key.